Several broadcast receiver classes in the app do the same job: take a string extra from an incoming broadcast and pass it to a DisplayAdsListener. This screen still uses the playlist-specific receiver. All screens should use the single existing DisplayAdsReceiver, so the duplicate classes can be deleted and the receiver logic lives in one place. Playlist-update broadcasts must still trigger the same reload.

Today this screen keeps a `playlistReceiver` field typed as `PlaylistReceiver`. Inside `addYoutubeItemToFavoritesQuietly` it builds that field with an anonymous `DisplayAdsListener` whose `onDisplayAds` calls `addYoutubeItemToLibraryQuietly()`. `PlaylistReceiver` already takes a `DisplayAdsListener`, so it is in practice a copy of `DisplayAdsReceiver`. The other screens are moving their receivers over to `DisplayAdsReceiver`. That class's `onReceive` does nothing for a null intent or a null listener, and otherwise forwards the string extra, which may be null. On this screen I only need to change the import, the field type and the constructor call. I keep the field name `playlistReceiver` so that the register and unregister calls elsewhere in the class stay as they are.

One difference needs care. The default `DisplayAdsReceiver` reads the `VALUE_DISPLAY_ADS` extra key. `PlaylistReceiver` may have read a different key. The listener here probably ignores its `id` argument and just reloads, so a null value should be harmless, but I want to confirm that. The intent filter action is set where the receiver is registered, so I still need to check that part. A test should check three things: a playlist-update broadcast still triggers the reload, a null intent is ignored, and a broadcast without the extra reaches the listener with null and does not crash.